Test singletons are reset only when a test starts the stub server, which happens after AppGps.onCreate has already run. So AppGps holds a database instance left over from the previous test, and screen tests have to patch its db field by reflection. Singletons should instead be cleared before each test's application starts, so the app and the tests see the same instances.

Today startServer calls resetSingletons first and only then starts StubServer. Robolectric creates a new application for each test, but it has already run AppGps.onCreate by that point, so AppGps captured whatever SalesTrackerDatabase.getInstance returned before the reset. ScreenSupport.start works around this by setting AppGps's private db field again, and its comment says LiveData does not watch the database AppGps.onCreate took before the reset. Other code probably reads stale singletons the same way and just hasn't failed visibly yet.

The cleaner fix is to run the reset in a test application subclass whose onCreate resets singletons and then calls super.onCreate, with robolectric.properties pointing to it. Then startServer no longer resets anything, and ScreenSupport.start reduces to delegating to startServer. The resetSingletons comment should name where it is now called. The AlarmJobTest expectations for row order and which row gets deleted also need updating, probably because the list now comes from the fresh database. A test should show that LiveData-backed screens update without any reflection patching.